Today the tests make a user pro, or give a user a rented set, by sending invented order data straight to the server's orderFromPlayStore call. The server accepts it, whether the order arrives alone or inside a sync. An order that no paid purchase stands behind should grant nothing. The tests should prove this and get pro or rentals only the way a real user does, through the app's shop. Then the suite checks the real purchase path and no longer depends on the server trusting whatever it is sent.

At the moment CardSetTest.pro, SettingsTest and ProTest all PUT orderFromPlayStore with a hand-written purchaseData object. ShopTest already walks a real purchase through the shop: it opens a set's offer, calls BillingClient.approveNextPurchaseForTest, clicks the buy button and waits for the purchase_successful dialog. Because the server is now expected to refuse unpaid orders, those shortcuts will stop working, and the shop flow is the path they should exercise anyway.

I'll lift that flow into a static ShopTest.buy(main, publisher, set, button). It opens the set, approves the next purchase, clicks the given button and waits until the latest alert dialog shows the purchase_successful message. The other tests then use it. CardSetTest.pro takes an ActivityMain, buys "Pro für 1 Monat", goes home, syncs and waits for AppSettings.isProActive. SettingsTest rents "Strafrecht AT" with the one-month rent button. ProTest makes pria pro this way and then starts a fresh ActivityMain, because the upgrade entry is judged on the app's next start. Since pro now needs a logged-in activity, the call in CardSetTest has to move after logIn. Whether the server and billing code are already in place needs a check.

The test must pin down both ways an order reaches the server. In ShopTest, before the real purchase, I'll send a made-up pro_12_months order for petra. The direct orderFromPlayStore call must fail with an IOException. The same order, sent as a JSON string inside the orders of a changesbothsides sync (quoted with Gson), must be accepted by the call but leave petra without pro, which isPro checks. The genuine purchase afterwards still has to succeed. That shows the refusal covers only orders with no purchase behind them.